The serverTime call can hang forever. If the named NTP host never answers, the call does not return, and the caller's thread is stuck with it. Today the call gives -1 for errors such as a host that cannot be resolved or a denied network-state permission, but a host that stays silent gives no answer at all. The call should give up after a bounded time, a few seconds, and return -1 like any other failure. The socket used for the query should also be released every time, whether or not an answer comes back.

Right now ServerTime.call checks for a connected network and then starts a ServerTimeAsyncTask. It blocks on get() with no bound. Inside doInBackground, an NTPUDPClient is created in the try block and getTime is called with no timeout set, so a server that never replies leaves the receive waiting for good. get() waits on that task, so the calling thread is stuck as well. The client is also never closed, so its socket stays open even when the query works.

I'll add one constant, TIMEOUT_MS at 5000, and use it in two places. setDefaultTimeout on the client makes the receive fail after that long. The exception is caught and turned into -1. I'll also bound get() itself with get(TIMEOUT_MS, TimeUnit.MILLISECONDS), so the caller stops waiting even if the task stalls somewhere else, for example in name resolution. I want both bounds. A timeout only on get() would return quickly to the caller, but the background thread would keep blocking on the socket and never close it. A timeout only on the socket would not cover the lookup step. To close the client on every path, I'll build it before the try and call close() in a finally block. When get() times out it throws TimeoutException, and I still need to check that the outer handler in call catches it and returns -1.

The test should cover two cases. First, a reply from the local responder still gives back the transmitted time. Second, once the responder stops, a second call to 127.0.0.1 returns -1, well within a bound such as 20 seconds. The test as a whole needs a timeout, so a regression makes it fail instead of hanging.